The group controls binding used by the shutter group details screen is out of step with the rest of the project. It pulls in a text helper whose import path differs from file to file across the group bindings and is probably no longer valid. It refers to view fields that do not match the names exposed by the layout's base binding class. It also cannot receive its variables by id, so generic code that sets "selected" or "group" through the data binding id registry is ignored. The class should compile against the current layout and the standard text adapter, and it should accept both variables that way.

Today `GroupControlsBinding` extends `ActivityShutterGroupDetailsBinding`. It calls `TextBindings.setText` from an `adapters` package. It toggles visibility and clears tags on fields named `selectedControls`, `unselectedControls` and `hint`. On the dirty mask 6L it shows one group when `selected` is true and the other group plus the hint when `selectedNot` is true. It also enables `icon` from `selected`. The sibling bindings import the same helper from `app.ui.text` or `text`. I want to switch every one of them to the standard `TextViewBindingAdapter.setText`, which takes a view and a CharSequence, so the title keeps the group name.

The field names have to follow the base binding class. The selected-state controls become `contentGroup`, the unselected ones become `container`, and the hint becomes `image`. I keep the same mapping in both the rebind logic and the constructor's `setTag(null)` calls so the visibility logic does not change. I also add `setVariable`. It dispatches `BR.selected` to `setSelected` and `BR.group` to `setGroup`, and returns false for any other id. Since `setSelected` takes a primitive here (the code negates it directly), I unbox with `ViewDataBinding.safeUnbox`. A null Boolean then becomes false instead of throwing. That import of `BR` is needed too.

A test should call `setVariable` with `BR.selected` set to true. It should check that `contentGroup` is visible, that `container` and `image` are hidden, and that `icon` is enabled. With false it expects the opposite. With null it expects the false state and no crash. `BR.group` should put the group name into `title`, an unknown id should return false, and `BR.selected` and `BR.group` should return true.